Several list and selection screens test employee type against the bare numbers 1 and 2, which stand for maintainer and operator. This appears in field defaults and in branches that pick result keys and filters. These magic numbers are hard to read and easy to get wrong. Use named values instead, and keep every screen behaving exactly as it does now.

In ListViewEmployeeTeam, the employeeType field defaults to 1. When a team is picked, the code checks employeeType == 1 to choose the keys for the returned result. A match puts employee_team_id and employee_team on the intent. Any other value, including 0 as the comment says, goes to the operator_team branch. ListViewEmployee and RecyclerViewMultiSelectEmployee use the same literals. ListViewEmployee even carries a comment explaining that type 1 is employee and type 2 is operator. That comment exists only because the numbers say nothing on their own.

I'll add a small EmployeeType model holding int constants MAINTAINER and OPERATOR, with values equal to the current 1 and 2, and swap them in everywhere. I'm choosing plain ints over an enum on purpose. The field stays an int, and it and getEmployeeTypeId() are each compared directly against the type values, so ints keep the change purely cosmetic. The fallthrough is easy to break by accident: 0 and any unknown value must still take the else branch here. Other screens that set employeeType probably need a look too. A test should confirm the intent keys for MAINTAINER, OPERATOR and 0 match what the code returns today.